Two meeting test classes, MeetingRequestActivityTest and MeetingCreationActivityTest, each carry their own private copies of the same Compose test helpers. One waits up to 15 seconds for a node showing some text, failing with a dump of the screen's semantics tree. The other taps the first node that shows the text. The copies can drift apart, and any new meeting test would need to paste them again. I want one shared version that every meeting test can call on its compose rule. The behaviour should stay the same: substring matching, the 15-second limit, and the same failure message.

In MeetingRequestActivityTest the guest-picker test uses two private helpers. `waitForText` calls `compose.waitUntil(15_000)` until `onAllNodesWithText(text, substring = true)` fetches at least one node. On `ComposeTimeoutException` it throws an `AssertionError` that names the text and prints every root node with `printToString(Int.MAX_VALUE)`. `click` waits the same way and then performs a click on `onFirst()` of those nodes. MeetingCreationActivityTest has identical bodies. The problem is duplication, not a bug. The natural home for shared code is `MeetingTestAccounts`, which both tests already use for logging in.

I'll add the helpers there as extension functions on `ComposeTestRule`, named `clickText` and `waitForText`. Tests then call `compose.clickText("Ben")` and `compose.waitForText("Ben Hart")`. An extension on the rule keeps each call site close to what it was and avoids passing the rule in as an argument. The other option the code suggests is a base class holding `compose`, but these tests don't share a superclass, and the rule is created per class with `createEmptyComposeRule`, so an extension fits better. `createEmptyComposeRule` returns a `ComposeTestRule`, so the receiver type matches. I'll keep the bodies exactly as they are: substring matching, first match clicked, a 15 s timeout, and the same error text. That way no test changes behaviour.

In this file I'll delete both private helpers and call the shared ones directly. That includes the add-guests button, "Ben" and "Add" inside the `MeetingGuestsActivity` scenario, and the final wait for "Ben Hart". The Compose imports used only by the helpers then become unused: `ComposeTimeoutException`, `isRoot`, `onAllNodesWithText`, `onFirst`, `performClick` and `printToString`. I'll remove them and import the two extensions from `MeetingTestAccounts`. `compose.waitUntil` for the guests activity finishing stays as it is. MeetingCreationActivityTest keeps its private `click` and `waitForText` names but makes them one-line delegates, so its many call sites stay untouched. I'll drop its unused `onAllNodesWithText` import. Its other Compose imports still need a look to see whether anything else there uses them.

One subtle point is the name. Inside MeetingCreationActivityTest, a private member `waitForText(text)` delegates to `compose.waitForText(text)`. Because the call has an explicit receiver, Kotlin resolves it to the extension, not the member, so it does not recurse. Apart from that, this is a refactor, so no new test is needed. The existing guest-picker and meeting-creation tests passing unchanged shows the shared helpers behave the same.